The panel-type switch in the React panel delegate picks a presenter using bare numbers for the mesh, group and single-device cases. Readers cannot see which number means what. It should use the panel type names PanelConfig already defines, with behaviour unchanged.

Today the switch on config.getPanelType() matches the literals 1 and 2 to the mesh presenter from BlueMeshServiceManager, 3 to TYRCTSmartGroupPanelPresenter and 4 to TYRCTSmartPanelPresenter. Any other value leaves presenter null. Only the comment above the switch explains the numbers, and it can drift from the code. I want the cases to name what they mean by using PanelConfig's type constants: TYPE_MESH_DEVICE, TYPE_GROUP and TYPE_DEVICE. Before I switch over, I still need to confirm that these are compile-time constants with the values 1, 3 and 4. If they are not, either the switch won't compile or the wrong presenter gets picked.

I leave case 2 as a literal. It probably has no matching constant, and I don't want to invent one in a readability change. It still falls through to the mesh branch, and the default still leaves presenter null. No other file should need to change. A test should check that each type value, including 2 and an unknown value, still maps to the same presenter, or to null.